Several test classes reset the API singleton by hand. Each one looks up the private static "instance" field, makes it accessible and sets it to null. The same boilerplate is repeated, and one copy also wraps checked reflection exceptions. I want each reset to be a single readable step that uses the test framework's existing reflection utility.

Today UNFSystemUITest's withoutConnectionFalseOrEmpty clears API's static "instance" with raw java.lang.reflect: getDeclaredField, setAccessible(true), then set(null, null). APITest, AudioHelperTest and PictureHelperTest repeat the same three lines. SystemHelperTest's disconnect() wraps them in a try/catch that turns ReflectiveOperationException into an AssertionError. These are all Robolectric tests, so Robolectric's ReflectionHelpers.setStaticField(API.class, "instance", null) already does this in one call. It probably throws an unchecked exception if the field is missing, so the behaviour stays close to the hand-written wrapper.

I'll replace each copy and drop the java.lang.reflect.Field imports where they are no longer used. The SystemHelperTest import hunk doesn't remove Field, so that import needs a check. The test methods keep their throws Exception clauses. Nothing about what the tests assert changes. Apart from APITest's freshApi, which calls API.getInstance() right after the reset, each one still checks that a null instance gives false, zero or empty results, so passing tests are the only proof needed.